Many model classes compute hashCode through a helper that lives in a third-party library's internal package and has an unclear name. That couples our equality contracts to a dependency we don't control. Hashing should rely only on our own code while returning exactly the same values.

Today Mailbox.hashCode seeds with mailboxId.hashCode() * 31, then calls m0_2.d(acc, 31, mailboxName) to fold in the name. The same call appears in EmailEntity, FtsHit, SieveScript, JmapCalendar, ParsedContact and others. MessageBody uses a sibling, m0_2.e, for its list field. The EmailEntity comment says these helpers fold a value into the running hash and multiply by 31. If that class is renamed or moved when the datastore library is upgraded, every hashCode breaks. I plan to move the behaviour into one app-owned helper, AppOutlines.hashStep, overloaded for the String and list cases. Inlining the arithmetic at each call site would also work, but there are many nested chains, and hand-unrolling them invites ordering mistakes.

The helper must keep the identical arithmetic, including the shared 31 argument, so stored or cached hashes don't shift. The InviteReply comment says organizer goes through the helper because it may be null, so I still need to check how the old helper treats a null and match it. PurgeSnapshotEntity also calls m0.a_2.b, which is a separate helper and probably needs the same treatment later. Tests should pin exact hash values for fixed inputs, null included, and check that equal instances hash equally.